The Robolectric harness that drives the app from -Dapp.steps can only walk forward through screens. Typing into a text field is not possible. Services the app starts never run. When a screen finishes, the harness keeps pointing at the dead activity and never returns to the one below it, so that screen never gets its result. Flows that depend on these things cannot be reproduced: entering a name and confirming it, picking something on a second screen and coming back, or work done in a started service. The harness should support typing into a field and confirming it, run the services the app starts, and handle back-navigation the way a device does, including result delivery. The doc comment should describe the new step syntax.

Right now `run` takes the current activity and does the step: Back, a wait, a menu click, a dialog button, a list row or a plain click. It then idles the main looper, and if the shadow reports a newly started activity with a component, it builds that activity with `setup()` and returns it. Otherwise it returns the same activity. The caller overwrites its single `activity` variable with that value. Nothing is remembered about the screens underneath, started services are ignored, and nothing in the step loop looks at `isFinishing()`. After a `back` or a `finish()` on a second screen, every later step runs against a finished activity.

The fix is to keep a stack of `ActivityController`s, not a bare `Activity`. The controller is what lets me drive lifecycle on the screen below: pause it when something opens on top, stop it once the new one is set up, and later `restart().resume()` it. I'm moving the "what happened after the step" logic out of `run` into its own `follow(app)`, called after each step. `run` then only performs the action, and `top()` just peeks the stack. I considered keeping the return-value style and only adding a finish check. That doesn't work, because after a pop I need the controller below, not just an activity reference.

For services, I drain `shadowOf(app).getNextStartedService()` in a loop. For each intent I load its component class as a `Service` subclass, then build it with `Robolectric.buildService(type, service).create().startCommand(0, 1)`. I'm not binding anything; start commands are what the app issues.

Results need care. `getNextStartedActivity()` consumes the intent, so I must peek `peekNextStartedActivityForResult()` first to learn whether the launch was for a result. That intent gets pushed on a parallel `requests` deque, with an empty `Intent` standing in for plain starts so the two stacks stay aligned. When the top activity is finishing and there is more than one screen, I pop it and run pause, stop and destroy on it. I pop its request, and only when the request has a component do I call `receiveResult` on the new top, with the finished activity's result code and intent. Then the screen below restarts and resumes. An edge case: finishing the root screen (stack size one) just leaves it in place, so the last screenshot shows it as it was. Another: a step that both finishes and starts something takes the start branch first. I handle one transition per step. Steps that trigger chains, such as an activity that starts another in `onCreate`, probably won't be followed past the first hop. The looper is idled at the start and end of `follow`, so callbacks from resumes and results get a chance to run before the screenshot.

Typing is a new step form, `type:name=text`. It splits at the first `=`, so the text itself may contain `=`. It looks the field up by id name through the existing `find` and `id`, casts it to `TextView`, sets the text and fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` so the app's confirm handler runs. A missing `=` would make `substring` throw. That is acceptable for a developer harness, but worth knowing. New imports are needed for `Service`, `EditorInfo`, `TextView`, `ActivityController`, `ArrayDeque` and `Deque`, and the class comment has to document the new step and the service and result behaviour.

To check it, I'd run a flow that opens a second screen for a result, chooses something and finishes. The next screenshot should be the first screen reflecting the result. A `back` from the second screen should land on the first screen resumed. A `type:` step should show the text and whatever the done action produces. A step that starts a service should see that service's effects after a `wait:`.